The binding class for the plain title row, and its sibling row bindings, name things inconsistently. The root view field is boundView0 in some classes and mboundView0 in others. The click listener field carries an unrelated number that differs per class (mCallback2, mCallback3, mCallback13, mCallback14). Setter parameters are capitalised like type names; in setTitleData the parameter even has the same name as its type, TitleData. This makes the classes harder to read and compare. Names should follow one convention across all row bindings, with no change to behaviour or public API.

Today the title binding keeps its root ConstraintLayout in a private final field called boundView0. It keeps its single click listener in mCallback2, built in the constructor as an OnClickListener with id 1. In executeBindings, when dirty bit 0x8 is set, that listener is attached to the root. The three setters, setSettingsPresenter, setItemPosition and setTitleData, take parameters named SettingsPresenter, ItemPosition and TitleData. Each stores the value in its m-prefixed field and sets its dirty bit.

None of this is wrong at runtime, but it reads badly. A capitalised parameter looks like a type, and TitleData as a parameter of type TitleData shadows the class name inside the method body. The callback number carries no meaning for a class that has exactly one listener. It also differs between sibling classes that are otherwise the same shape, which makes side-by-side reading noisy. The extra-checkbox binding already uses mboundView0, so boundView0 here and in the title-checkbox binding breaks the pattern.

I'll rename the root field to mboundView0, matching the existing m-prefix convention for fields in these classes. I'll rename the listener to mClickCallback, which describes its role, not a sequence number. The setter parameters become lowerCamelCase. I could also drop the numbered ids or restructure the listener wiring. But the OnClickListener id 1 is still handed back as sourceId on click, and changing wiring goes beyond a naming pass, so I'll leave that untouched. Only names move.

Both renamed fields are private, so renaming them cannot break callers outside the class. The setter method names and signature types stay the same, and Java parameter names don't affect callers, so the public API is unchanged. Within this class I need to update every reference: the constructor assignments and setTag(null) call, the listener creation, and the setOnClickListener call guarded by the 0x8 bit. The click handler in this class still needs a look, in case it holds a local named ItemPosition like the extra-checkbox sibling does. The same renames apply to the title-checkbox, extra-checkbox and extra-switch bindings, and probably to the other row bindings too. After renaming, I should search for any leftover mCallback or boundView0 references that would fail to compile.

Because behaviour should not change, the useful tests are regression checks. Inflating a title row and running pending bindings should attach a click listener to the root view. Clicking it should reach the presenter with the bound item position. Calling setTitleData should still update the title text, and setting the presenter or position alone should still leave the views unchanged. A clean compile of all the row bindings is the main guard against a missed reference.